FormationScreen no longer compiles. Its imports point at packages that no longer exist after the project-wide reorganisation: the old actors, game, quests and util packages are now spread across city, balance, quest and engine. Several types and calls it uses have also been renamed elsewhere: the sprite type, the dialog singleton and its methods, and the type returned for the current city. The screen should build again against the new layout and behave exactly as before: quest rows, ad and reward sprites, the dialog pointer on the action button, and closing it on hide.

Right now FormationScreen imports Actor, ActorStateProducing, BaseState, City, CityBuilding, CountdownState2 and Pedestrian from an actors package. It takes Analytics, CityManager, GameBalance, Inventory, ShopManager, StringTable and UserAge from game, the quest classes from quests, and Log2, Position and TimeUtil from util. None of these paths match the new layout. The other screens moving at the same time, such as CharQuestDialog, import the same classes from balance, quest, engine and city. So the cause is plain relocation and not a change in behaviour. I want to point every import at its new home: the actor and building types go to city, the managers and balance classes to balance, the quest types to quest, and the utilities to engine.

The City type needs more thought. The old code stores the result of CityManager.getCityOrPending() in a City. That class is gone from the new city package, and the city object is now a class that is also named CityManager, living in city. Balance's CityManager is already imported under that simple name for the static getCityOrPending call, so I can't import the second one too. Renaming either class would spread well beyond this screen. So I keep the balance import and write the local variable's type fully qualified as com.solsatra.android.GAND.city.CityManager. The proxy-building loop that follows keeps working on that object as before.

StringTable is still used unqualified for getLanguage() checks in the layout code. The old game import has to go, and I'm not adding a balance one. I need to confirm how it resolves from the screens package, probably through a StringTable that is visible there, before I consider the screen finished. The other imports I move to city, Actor and friends, should be confirmed as still resolving or truly unused once the build runs.

Inside the screens package some GUI types were renamed too. getSprite now returns AnimatedSprite, so the locals for the ad sprites (24 and 26), the reward sprite (28) and the background bar (5) change their declared type. Their uses, getPosXExact, getWidth and the source-height scaling, stay the same. The Dialogs singleton becomes DialogManager. activateLayer(true) keeps its name, showDialog(this, actionBtn, null, 0) becomes attachTo with the same arguments, and closePanel() in onHide becomes close(). I'm keeping the argument lists exactly as they are so the pointer still targets the action button at i + 49 with the same offset.

The edge cases are about keeping behaviour unchanged rather than adding anything. Rows whose task is null must still hide element i + 18. The language-17 right-alignment branch must still shift label 7. onHide must only close the dialog when pendingFocus is set. None of these conditions change, so the risk is limited to the renamed calls doing what the old ones did. I should read DialogManager.attachTo and close to make sure they really match the old showDialog and closePanel, and don't just share their signatures.

For checking, the main test is a clean compile of this screen together with the other moved screens. Beyond that, opening the formation screen should show the right number of quest rows, with the background sprite shortened for one or two quests. A row with a proxy event should still pick up the proxy building type from the city object. With pendingFocus set, the pointer should appear on the action button and disappear when the screen hides.